ProbeCoroutine won't build. Its fallback branch, used for any variant other than 0 and 1, calls a lifecycle helper from an unresolvable import with a block variant nothing defines. It should compile, and that branch should just return Unit with no side effects, since no caller uses it.

Variant 1 calls SubscriptionRefresher.refresh with force = true. Variant 0, per the comment, does the same refresh but waits for the interval. Every other variant hands activity.lifecycle and LifecycleBlock(2, null, 0) to v0_2.h from androidx.lifecycle.v0_2 and then returns Unit. The name v0_2.h is unclear. LifecycleBlock(2) is defined nowhere, so the branch cannot compile as written. I could invent a LifecycleBlock case 2 to satisfy the call, but nothing says what it should do, and no caller asks for this variant. So I'll drop the call and its import and keep Unit as the branch result. I'll leave a comment explaining why the branch is empty.

MainActivity also changes. It currently passes new ProbeCoroutine(sessionStore, null) into RealtimeConnection, and it should pass new ReferralFetcher(sessionStore) instead. That works now that ReferralFetcher is itself a suspend () -> Any? and has a single-argument constructor. A test should check that variants 0 and 1 still go through SubscriptionRefresher.refresh, with force = true for variant 1. It should also check that any other variant returns Unit without touching the activity's lifecycle.